This kitchen scene spells its libGDX types with opaque names such as com.badlogic.gdx.f.a.b.e, com.badlogic.gdx.f.a.c.m and com.badlogic.gdx.b.b. Nobody reading or changing the scene can tell which actor is an image and which is a text label, what the water frames hold, or what asset type the water sound is loaded as. Other scenes have the same problem. The scene's fields, casts, tool drawables and asset types should be spelled with the ordinary, readable libGDX class names. Behaviour must stay exactly the same.

Right now the scene mixes two spellings. Group, TextureAtlas, ClickListener and Color already appear under their readable names. The actors the scene pulls out of the layout do not. magCardInLocker, the sink water images, the tool actors (magCard, crock, knife, key, tap, handle) and the locker password digits are all declared and cast as com.badlogic.gdx.f.a.b.e or com.badlogic.gdx.f.a.b.g. The tool drawables are built with com.badlogic.gdx.f.a.c.m. The water frame arrays are com.badlogic.gdx.graphics.g2d.n[], and the waterflow sound is queued under com.badlogic.gdx.b.b.class. Those names say nothing about what the objects are. Anyone editing the scene has to guess from usage. For example, setColor on a password digit and getX/getWidth on the sink water are among the clues.

The fix is a one-to-one renaming. The image actors become scenes.scene2d.ui.Image. The password digits become scenes.scene2d.ui.Label. The drawables passed to ToolItem become scenes.scene2d.utils.TextureRegionDrawable. The water frame arrays become TextureRegion[], and the sound asset type becomes audio.Sound. I'm keeping the names fully qualified at each use instead of adding imports. That keeps every edit in place on a line that already exists, and it matches how the same types are being spelled in the other scenes getting the same treatment. A later pass can tidy them into imports once everything compiles under the readable names. I'm leaving calls like atlas.a("water", 3) alone. The method name is still unclear, but renaming library methods is a separate job. It only matters here in that its return value must be assignable to TextureRegion.

The cast targets are the real risk. findActor returns whatever the layout editor built, so each cast has to name the runtime class or a superclass of it. If I map an image actor to Label or the other way round, nothing fails at compile time. It throws a ClassCastException when init runs. The mapping I'm relying on is that picture elements in the layout come out as Image and text elements as Label. The password_0..3 digits have their colour set and are handed to DigitClickListener, which fits Label. The water, magCard and tool actors are positioned, sized and replaced by ToolItem, which fits Image.

Several signatures elsewhere have to agree with the new spellings, and I still need to check them. The ToolItem constructor has to take an Image-compatible actor and a Drawable. FrameAnimation has to accept a TextureRegion[]. DigitClickListener's first parameter has to accept a Label. The loadList class key for the waterflow sound has to be the class the asset manager has a loader registered for, or the sound silently fails to load. If any of those still use the opaque names, they probably need the same renaming in their own files.

The setup logic itself stays as it is. That covers the 0.05 f frame duration, the order of addActorAfter and remove for each tool, the crock listener that hides its twin on the main view, the loop over the four password digits with the same colour value, and the atlas path string that init must match. Only type names change.

The first check is a clean compile. After that, a run through the kitchen should confirm the behaviour. The scene should load without a ClassCastException, and both water animations should sit where their layout images were and alternate frames. Every tool should still be pickable, and picking the crock should still hide its other copy. The four locker digits should show the brown colour and respond to taps. The waterflow sound should still play, which confirms that the asset type key resolves to a registered loader.